Downloads run on our own in-house download core, and the download service only works by reaching into that core's internals. It checks whether a URL is already downloading, assigns order and ids, locks the task list, and pushes straight onto the pending queue. Cancelling a download sets a flag inside the queue directly. This is fragile, duplicates the manager's own logic, and breaks whenever the core's internals change. We want downloads, callbacks and cancellation to go through a maintained download library's public API, keeping the same retry behaviour, priority and callback fan-out.

Right now `DownloadService.download` fills in a `DownloadTask.Builder` by hand. It checks the URI scheme, the interval sizes and that the destination is not a directory. Then it does the manager's job itself. It asks `isDownloading`, sets the task's context and order from `orderProvider`, takes the `tasks` lock to look at an existing task's state, calls `canEnqueue`, hands out an id from `idCounter`, and adds the task to both `tasks` and `pending`. If any check fails, it leaves `taskId` at -1, and it logs a warning under `DownloadQueue.TAG` only when the state or `canEnqueue` check fails. `DownloadHandle.cancel` likewise reaches into `manager.queue.tasks` and flips `canceled`. All of this depends on private details of the in-house core. That coupling is the real problem.

I'm moving to `com.coolerfall.download`, whose `DownloadManager` gives us a real `add(request)` that returns the id and a `cancel(id)`. That lets the enqueue block shrink to building a `DownloadRequest` and passing `downloadManager.add(request)` straight into `DownloadHandle`. I could keep the core and just wrap its internals in a helper. That would still leave us maintaining a queue whose rules we copy by hand, so handing it to the library is the cleaner option. The request keeps `retryTime(5)` and `retryInterval(2, TimeUnit.SECONDS)`, matching the old retry count and interval. The destination path and priority stay as they are. The callback group goes in through `downloadCallback(group)`. The old one-second backoff has no direct equivalent here. I'm setting a one-second `progressInterval` instead, so progress reporting and retry pacing are worth checking against what callers expect. `allowedNetworkTypes(0)` probably means no network restriction, but I still need to confirm that against the library.

The library's `DownloadCallback` is an abstract class with `onRetry` rather than `onCancel`. So `CallbackGroup` becomes a subclass (`DownloadCallback()`) and fans out `onRetry` across its `CopyOnWriteArrayList`. The same applies to every implementer: the anonymous callback in `XooRealityManager.downloadApk`, which now overrides an empty `onRetry`, and `StreamDownloadListener`. The imports in `DownloadHandle` and the APK manager switch packages. Any code that relied on `onCancel` being called now gets nothing on cancel. Callers that cleaned up there need a look.

Edge cases. The scheme and directory `require` checks go away here, so I'm relying on the library's builder or `add` to reject bad URIs and directory destinations. I should confirm what it does, whether it throws or returns an error id. `DownloadHandle.cancel` still returns early for `taskId == -1`. That only stays correct if `add` returns -1 for a rejected or duplicate request, which probably holds but needs a check. A handle whose id came back invalid must never call `manager.cancel` with it.

Tests should pin down the following. `download` returns a handle whose `taskId` is exactly what `add` returned. `cancel` removes the caller's callback from the group and calls `manager.cancel` with that id, and does nothing when the id is -1. `CallbackGroup` forwards `onRetry` and the other events to every registered callback, including ones added while events are being delivered.